The byte-conversion helpers in TLVUtils (longToByteArray and longToBytes) use a bare 8 for the size of a Long. Nothing marks it as the byte width of a Long rather than some protocol length, so the code is hard to read. Alongside similar magic-number cleanups in the app, the width should be stated explicitly, and the output must stay byte-for-byte the same.

Right now longToByteArray wraps a buffer of byteLength and writes the long at offset byteArray.size - 8, so the value ends up big-endian in the last eight bytes. longToBytes allocates an 8-byte buffer, writes the value at position 0, and when byteLength < 8 works out diff = 8 - byteLength. It then throws IOException if any nonzero byte falls in the dropped high positions. Every one of those 8s means the size of a Long, so I replace them with Long.SIZE_BYTES. That constant is 8 and already exists in Kotlin. A private constant in TLVUtils would do the same job but is less self-explanatory. The related edits elsewhere do the same kind of thing, using ExifInterface.ORIENTATION_UNDEFINED and a shared permission request code in place of literals.

Behaviour must not change. longToByteArray with byteLength below 8 still gives a negative index and probably fails as before. longToBytes still rejects negative values and values that overflow the requested length. Tests should pin down three cases. First, 0x1234 with length 2 gives 12 34. Second, 0x10000 with length 2 throws. Third, longToByteArray pads on the left for lengths of 8 or more.